The document picker screen is hard to read because of how some of its parts are named. The recursive scanner that collects PowerPoint files has a generic name, unlike its siblings for Word and PDF. The MediaStore query names its filter as if it were for images and its column index as if it held a file name, when it holds the absolute path. There is also a leftover non-null assertion on the recycler. Please clean this up so the names match what each piece actually does. Scanning and filtering behaviour should not change at all.

Today the activity walks storage with a set of recursive helpers, one per document kind. The Word and PDF walkers are called dirAndroidWord and dirAndroidPdf, but the one that collects .ppt and .pptx into pptData is just dirAndroid. Its own doc comment says it walks like dirAndroidSound and collects PowerPoint files. In both scanning blocks it is called on File(path) and File(paths), and it calls itself for subdirectories. The generic name reads like a catch-all Android walker, which it is not. In the MediaStore query method, the selection string built from selectType is called imageSelection, though its branches filter by document extensions such as .doc and .docx. The index taken from FileColumns.DATA is called nameIdx, though the nearby comment says DATA holds the absolute path, and the value read through it goes straight into fileAbsolutePath.

None of this is a bug, but each name tells the reader something false. Bad names are how someone later wires the wrong walker into a branch, or reaches for DISPLAY_NAME thinking DATA is a name. So I rename the PPT walker to dirAndroidPpt, matching dirAndroidWord and dirAndroidPdf. That means the two call sites in each scanning block and the recursive call. I rename imageSelection to selection and nameIdx to pathIdx. I could instead merge the per-type walkers into one parameterised function, and the near-identical bodies invite it. But that changes structure and risks shifting which list a file lands in, and I only want a readability pass here.

I also drop the !! on recycler where the adapter is set. The line just above already uses recycler.layoutManager without an assertion, so the receiver is probably a non-null view reference, and the assertion is just noise. I keep cursor!! in the query method. ContentResolver.query can return null, and removing that assertion is a behaviour decision, not a rename.

Since dirAndroid is private, the only references should be the call sites and the recursive call. I still need to search the file for any other use of dirAndroid, imageSelection or nameIdx so nothing is left pointing at an old name. Behaviour should be identical, so no new test is needed. A check that the PowerPoint list holds the same files before and after, given a folder of .ppt and .pptx files, would confirm it. The same goes for the query results for each selectType, including the size filter on fileInfo.fileSize.